In the audio course catalog, tapping a chapter row does nothing useful. The adapter has a slot for an item-click listener, but callers have no way to fill it. Screens that show this catalog need to react when the user picks a row.

Today onBindViewHolder hides mChapterView, shows mSubChapterView, fixes mProressBar at 45 and wires a click handler on mMultFunc. The private field mOnItemClickListener starts as null, and nothing in this class ever assigns it, so it probably stays null. Any row-level click path that reads it can never reach a caller. The row views also carry no record of their position. A handler that recovers the index from the clicked view, most likely through getTag, would get null and either crash on the cast or do nothing. I still need to check how the existing click code reads it.

The fix is to add a public setter and to tag holder.itemView with the bound position. I prefer a setter to a constructor argument because it leaves existing construction sites untouched. Any dispatch still has to guard against a null listener.

A position captured at bind time goes stale if rows are inserted or moved without a rebind. That is acceptable for a static catalog. The screen or popup that hosts this adapter still has to register a listener.

A test should tap a catalog row and assert that the registered callback fires with that row's index.